The keyword search row in the food menu filter thins its high-frequency input events with a setting that is not tied to the app's frame rate. The thinning interval should follow the configured frame rate, so that keyword search reacts at a pace that matches how often the screen refreshes.

Right now SearchHolder gets a default HighFrequencyEventThinning built from AppConfig.current.eventThinningSetting(). That setting is separate from the frame rate, so the thinning pace can drift from how often the UI actually updates. I want the default to be a ThrottleInterval made from AppConfig.frameRate(). The interval then comes from one source of truth, and the type says what the value means. I leave the constructor parameter in place, so callers and tests can still pass their own thinning instance. Only the default changes.

I still need to check that HighFrequencyEventThinning accepts a ThrottleInterval. Any other call sites that use eventThinningSetting() probably need the same treatment. I'll also check how ThrottleInterval handles a zero or odd frame rate. A test should pin down that the default holder throttles at the interval derived from the frame rate. It should also check that an explicitly injected thinning instance is still used.